The tachograph card reader no longer builds because the code around it has moved on. The pair class it imports to hold each certificate's file id and short file id is gone. The card's cancel member has been renamed. The progress listener is now invoked differently. I want the reader to compile against the current APIs and behave exactly as before: the same four workshop certificates read in the same order, card errors reported as cancelled when the user has cancelled, and the same progress reports. Downloads from workshop cards are blocked until this works.

The reader selects the workshop application and then walks a small table of certificate files. Each entry is a `tuples.ValuePair` holding an Integer file id and a Byte short file id: 0xC100/2, 0xC101/3, 0xC108/4, 0xC109/5. The loop reads `first` and `second` through `Number`, checks for cancellation, reports progress and reads the file. A `TachoException` from that read becomes a `ReadException` with CANCELLED if `card.cancelSignal.invoke()` returns true, otherwise CARD, with mask 2 so only the cause is kept. The same mapping appears again in the single-file read path further down. `reportProgress` bumps `filesDone` and calls `progressListener.onProgress` with a `ReadProgress`, clamping the total with `Math.max` so done never exceeds total.

All three breakages come from code outside this class. The `tuples` package's pair type is no longer available. The card exposes its cancellation callback as `cancelCheck` rather than `cancelSignal`. The listener is now a function-style object called through `invoke`. None of this changes what the reader should do, so I'm keeping the fix mechanical. I'll swap in the pair type the project already uses, `q7.j_2`, whose name is unclear but which carries the two values in fields `d` and `e`. I'll rename the cancel member at both mapping sites and call `invoke` on the listener. I did consider dropping the pair for a plain two-column int array or a tiny local record. That would touch more lines and break from how pairs are used elsewhere, though, so reusing the existing type is the smaller and more consistent choice.

I need to be careful with a few details. The `Number` casts stay, because the pair's fields are probably typed as Object. The file id must still come from the first slot and the SFI from the second, so swapping `d` and `e` would silently read the wrong files. Both cancel mappings have to change together, or one path won't compile. The `ValuePair` import goes away, but the `HashUtils` import is still needed. The listener's new `invoke` probably returns something; I should check that ignoring the result is fine. I also need to confirm that every `ReadProgress` argument keeps its order.

A test should pin down that a workshop-card download reads the four certificate files with the SFIs 2 through 5 in order. It should also check that a card error while cancellation is signalled yields CANCELLED and otherwise CARD, with the original exception as cause. Finally, progress reports should keep done ≤ total and increment once per file.